In MusicTest, two spots are written in ways that lint and code review flag. One casts the result of app.getSystemService(AudioManager.class) to AudioManager even though the class-based overload already returns that type. The other checks that the launcher was recreated with assertTrue on a reference inequality, which gives a vague failure message. The test should read cleanly and report useful messages on failure, with no change in what it checks.

The test fetches the AudioManager with app.getSystemService(AudioManager.class) and then casts the result to AudioManager. The Class-taking overload is generic, so the cast does nothing and only adds noise. I drop it. Further down, after the first player stops and the looper idles, the test asserts assertTrue(Launcher.instance != launcher) to show that a fresh Launcher instance took over. It is correct, but if it fails, JUnit reports only a bare AssertionError. assertNotSame states the intent, reference inequality, in its name and reports "expected not same" when it fails. Using assertNotEquals instead would be wrong, because that relies on equals(), and what matters here is object identity.

The argument order follows the unexpected-then-actual convention: launcher first, Launcher.instance second. assertNotSame needs a new static import alongside the other Assert imports. Behaviour stays the same. Both refactors keep the same checks, so the test should pass or fail under exactly the same conditions as before. I will run the music test to confirm it still passes.